Two problems in the template builder. First, "Edit Only" does not treat the code and id attributes consistently. Turning the option on after code/id are present makes them display only but leaves them required. Turning on code/id while "Edit Only" is already selected gives fresh attributes that are neither display only nor relaxed. Code and id should behave like the name: display only and not required under "Edit Only". Second, when writing a template file fails, the builder behaves as if the save worked. The user should be told, and the builder should not adopt the unsaved template.

When the "Edit Only" checkbox changes and code/id are selected, the handler sets displayonly on attributes at rows 1 and 2 but never touches the required flag. So an edit-only template can still demand code and id values that the user cannot enter. I need to set required to the opposite of the checkbox, so the flags track each other in both directions. Separately, the code-id toggle inserts the code and id attributes through insertCodeAttribute and insertIdAttribute. Nothing applies the current "Edit Only" state afterwards, so the order in which the user clicks the two options changes the result. After inserting, if editonly is selected, I mark rows 1 and 2 display only and not required, then refresh the list panel so the table shows it.

I could push the edit-only awareness into the insert helpers. Applying it in the toggle keeps those helpers simple and mirrors the existing handler, so I keep it local. The delete branch needs nothing, since the attributes go away.

For saving, saveTemplate calls TemplateFileIO.getInstance().setTemplate and ignores the outcome. I'm assuming setTemplate reports success as a boolean; that needs a quick look to confirm. saveTemplate will return a boolean. On failure it shows an error dialog naming the template and skips the property-change event, because listeners should not hear about a template that was never written.

Callers have to honour that return. In the save-as path, the copy currently becomes the current template, with templateName, template and the cleared modified flag, right after saving. On failure it should return before any of that, leaving the builder on the old template with its modified state intact. The build-and-save method returns null on failure, as it already does for other errors; its callers probably already handle null, but that deserves a check.

Tests should pin down a few things. Enabling "Edit Only" with code/id present makes both display only and not required, and disabling it restores required. Enabling code/id under "Edit Only" yields the same flags. A failing setTemplate leaves template, templateName and modified unchanged and fires no TEMPLATE_PROPERTY event.